Two things are broken in the device utilities. The duct air-density figure comes out wrong because the gas share ignores the measured oxygen. Stored Bluetooth passwords are never found, because the lookup reads the wrong column. Density must reflect the real O2 and CO2 readings, and known device passwords must be recognised again.

In ductComputeAirDensity the remaining gas volume is taken as 100 minus a tenth of the CO2 percentage added to itself. O2 is never subtracted. The three volumes therefore don't sum to 100 and the density is skewed whenever O2 and CO2 differ. The fix is to subtract O2 plus CO2, matching how oVolume and cO2Volume are already derived. A test should pin the density for known O2/CO2 inputs, with the three volumes summing to 100.

queryDevicePasswordFromKnowns reads the "name" column from the first matching row, so it returns a name rather than a password. It should read "password", and its doc comment needs updating to match. The caller in the discovered-device row passes the address, but the lookup is keyed by serial number, which is the device name. That call has to pass getName() instead. A null name probably still needs a look, since the method takes a @NonNull serial. A test should store a known row and check that the password comes back, and that null returns when there is no row.